When someone renames a DorsaTec and the name has extra characters around it, such as leading or trailing spaces, those characters count toward the length limit. The saved name has them dropped, though. A name can be rejected as too long, or accepted as long enough, based on characters that never get stored. Validation should judge the same name that is saved.

In the click listener, campName is the result of StringsKt.d0 applied to the nameInput text, and that is the value passed on. The validation block reads the text from nameInput again, raw, into name. It runs the StringsKt.I emptiness check and the length check on that raw string. The valid length range is 3 through 70 inclusive. Because of this, characters that d0 drops still count toward that range, so the check and the saved value can disagree. The straightforward fix is to validate campName itself by setting name to campName instead of reading the binding a second time. Then the emptiness and length checks apply to exactly the string that is passed on. I also update the comments so they say the length is measured after d0.

Edge cases are input made only of characters d0 drops, and input that is within range only because of the surrounding characters. The ranges themselves stay the same. A test should check that padded input whose trimmed length is 2 is rejected, and that padded input of 71 raw characters which trims to 70 is accepted. The second lookup of fragment.binding still stands, and whether it is still needed probably deserves a look.